The per-screen layout tuning in the cinema info screen is hard to read because the variables holding the display dimensions have misleading names. `px` holds the display height and `py` holds the width, and only a comment explains this. Anyone reading a condition like `px == 480 && py == 320` can easily misread which dimension is being tested, and a related screen has the same confusion. The names should say what they hold so the size checks read correctly without a comment. The screen's behaviour on any device must stay exactly the same.

In the cinema info activity I read the display from `WindowManager` and store `display.getHeight()` in `px` and `display.getWidth()` in `py`. Several branches then compare these against exact pixel values. One checks 480 by 320. Others check height alone at 400 and 432, or 854 combined with `DENSITY_HIGH` or `DENSITY_MEDIUM`. Each matching branch converts dp values through `TypedValue.applyDimension` and sets heights and margins on the buttons and text views. Any other size keeps the XML margins. The logic works. The names are the problem: `px` reads as "pixels" or an x-axis value, not height, and `py` is easy to take as height. Right now a comment is the only thing that stops a reader from getting them backwards.

The fix I want is to rename `px` to `height` and `py` to `width` and update every comparison. Once the names carry the meaning, the comment no longer needs to explain which is which. I'll keep the part of it that says each branch matches exact pixel values and other sizes fall back to the XML layout, because that remains useful. I considered keeping the short names and improving the comment, but that leaves each condition relying on something the reader has to remember. Swapping the reads so `px` becomes width would be worse: it changes meaning silently and risks flipping the 480/320 check.

The edge case is the 480 by 320 branch, the only one that tests both dimensions. It has to stay height 480 and width 320, so I'll map the names carefully rather than by position. The other branches test height only, and they must keep exactly their current values and density conditions. I'm also watching for name clashes. This method already uses locals like `h`, `mt`, `mr` and `mb`, and nothing called `height` or `width` that I know of, but I'll check the whole method before renaming.

The localize activity has the same problem in a worse form. It stores `display.getHeight()` in a variable named `width` and compares it to 400, 432 and 854. I'll rename that to `height` and correct its comment to match. In the same class, the `RelativeLayout` found by `R.id.localizScreen` is named `linearLayout`, which is also misleading, so I'll rename it to `layout` where it receives the ad view. Other activities probably use the same display-size pattern, and I should search them for the same misnaming.

Since this is purely a rename, a test should pin down that behaviour is unchanged. On a 480 by 320 display, the 54 dp top margin should convert to its pixel value and be applied. Heights 400, 432 and 854 at the stated densities should produce the same sizes and margins as before. Other sizes should keep the XML values.